The survey print preview is a near copy of the movement print preview: same monospace text view, same print menu item, same PCL temp-file hand-off to the printer app. Any fix to one has to be made twice and they already drift. The survey preview should reuse the movement preview's behaviour while keeping its own header (calendar text and icon), its own print-item label and its own temp-file name. The movement preview must look and print exactly as it does today.

Right now MovementPrintActivity hardcodes three survey-unfriendly things. It passes "menu_activity_move" and ic_button_activity_delivery to BaseActivity.onCreate, labels the print item with DICConfig.getLabel("menu_cash_print"), and names the temp file "cashaudit". SurveyPrintActivity repeats the whole flow, reading "print_buffers", building the preview and writing ISO-8859-1 PCL through TempFiles before starting the printing intent. Its only differences are "menu_activity_calendar" with the calendar icon, "action_print" and "survey". I want to turn those four values into protected fields: header, headerIcon, printLabel and filePrefix. Their defaults are the current movement values, so the movement screen doesn't change. SurveyPrintActivity then extends MovementPrintActivity and sets the fields in an instance initializer.

The initializer runs during construction, before onCreate and onCreateOptionsMenu read the fields, so timing works. Overriding abstract getters would be an alternative, but that is heavier for four constants. Before I delete the survey copy, some behaviours still need a look. The survey version also calls setTitle with "action_print", and after printing it does setResult(RESULT_OK) and finish. It also turns ActivityNotFoundException into a confirmation dialog. I need to confirm the movement code does the same, or decide the differences are acceptable. A test should check both screens: the survey header, the "action_print" menu label and a "survey" temp-file prefix, and the unchanged movement values.